A subscriber who opens an assignment from the column menu on the main screen and chooses the send-missing action is treated as a non-paying user. Instead of the instructions for sending missing work, they are pushed toward the subscription settings screen. Paying users should get the feature they paid for on this path. The behaviour should be covered by a test so it does not break again, alongside the existing non-paying case.

The existing tests cover the non-paying path. There, choosing send-missing raises a dialog, and pressing the positive button starts SettingsSubscription. Nothing checks the opposite case through the real navigation, so the premium branch is untested. The cause of the wrong behaviour is probably the entitlement accessor in GlobalVar. It appears to read different state from what a completed purchase updates, so the premium gate in ViewAssignment never opens. I want to correct that accessor and leave the gate itself alone, because every caller that asks the same question then agrees. I should still check the other callers of that accessor to confirm they expect the corrected meaning.

The test needs to go through the same route a user takes rather than building ViewAssignment directly. It sets up TeacherAidePro with premium turned on through Purchases.setPremiumForTest. It drains the text-to-speech check intent and switches the bottom nav to the columns tab; that tab is referenced by a raw numeric id whose meaning is unclear. It then taps the first column row and selects the popup item titled with title_assignments. It starts ViewAssignment from the intent this produces and clicks action_send_missing. The test pins down that the dialog message is send_current_grade_missing_msg_instruction. Premium state is global, so it must be reset in a finally block, or later tests in the class would run as paying users.